Many fragments, DeviceStatusFragment among them, still cast every findViewById result to the view type by hand. On current support libraries these casts are redundant, and the IDE flags them. The wanted outcome is to drop them across the fragments so onCreateView reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, DeviceStatusFragment inflates its layout and then casts each lookup by hand: spin_kit to GifImageView, recyclerView to RecyclerView, and noData and tittle to TextView. Newer platform and support libraries give findViewById a generic signature, so the return type is inferred from the field being assigned. That makes the explicit casts noise, and lint reports them as redundant. The same pattern appears in DashBordSubFragment, ComApplyLeavesFragment, PaySlipListFragment, NoElectricityFragment, AttendanceViewFragment and TeamApplicationFragment, so I am cleaning all of them in one sweep and not one file at a time.

Only the casts go. Behaviour does not change. A wrong view type would still fail at runtime on assignment, just as before, and the adapter setup and the subtitle text (" List") are left exactly as they are. The one thing to check is that the project's compile SDK or support library actually exposes the generic findViewById. If it does not, these lines would not compile. No new test is needed beyond a build and a quick smoke launch of each fragment.